The dialog screens in DialogActivity (upgrade, maintenance, developer options and VPN) refer to layouts, views, strings, drawables and the window animation style by bare integer literals. The build assigns these numbers and may renumber them whenever any resource is added or removed. When that happens, the dialogs can show the wrong text or icon, or crash on a missing view. A reader also cannot tell what each number means. I want every one of these references to use named resources, so the dialogs stay correct across resource changes and can be read and reviewed without a lookup table.

Each of the four variants builds a fresh Dialog, calls requestWindowFeature before setContentView, and then inflates the same layout. It fills an icon, title, body, label and badge, wires a cancel control and a primary button, and either fills or hides a secondary button and a separator. The shared comment already says the variants differ only in texts, icons and listener codes. Every resource in this code is a raw number, for example 2131558496 for the layout, 2131362733 for the primary button and 2132018450 for the window animation. These numbers are only valid for one particular resource table. Any later change to the resources can shift them silently, and nothing at compile time would catch a mismatch.

The fix is to replace each literal with its R reference, such as R.layout.alert_dialog, R.id.t_title, R.id.t_confirm, R.string.upgrade_title, R.drawable.ic_badge_vpn and R.style.DialogAnimation. I considered adding local constants or a lookup map, but that would just move the magic numbers somewhere else. The R class is the thing the build keeps in sync, so referencing it directly is the only option that holds up. I am keeping the control flow, the listener codes (2 and 3 for upgrade via ResultClickListener, 5 via DialogClickListener, then 0/1, 3/4 and 6/7) and the show-then-adjust-window sequence exactly as they are. This is a naming change, not a behaviour change.

The mapping has to be exact, and the repeats in it are a useful cross-check. The upgrade title and upgrade label share one number, so both become R.string.upgrade_title. The same holds for developer_title and vpn_title, each used for both title and label. The maintenance label is the one case where the label uses a different string from the title. The primary text is shared across upgrade, maintenance and VPN, so it becomes R.string.dialog_close. Developer uses its own string, R.string.developer_action. All four dialogs use the same notice icon, but each has its own badge drawable. Some ids read oddly against their use: t_confirm carries the close text, and t_go_settings carries the upgrade "later" text. I am keeping them because those are the ids the layout defines, not renaming the views as part of this change.

I also need to confirm that every name I use actually exists in the project's resources with the intended type: alert_dialog, d_icon, d_badge, t_label, t_cancel, t_go_settings, card_separator, the strings, the drawables and the DialogAnimation style. I still need to check this against the resource files. If a name is missing, the code will not compile, which is the early failure I want.

While going through the code, I am dropping the TextView casts on the calls that only set visibility on t_go_settings. setVisibility is defined on View, so the cast adds nothing. This makes those lines match how card_separator is already hidden. The Objects.requireNonNull(window) check and the transparent background stay as they are.

For testing, I will open each variant and assert the visible title, body, label, badge and button text against the named resources. I will check that the secondary button and separator are gone in the maintenance, developer and VPN dialogs but present in the upgrade dialog. I will also confirm that tapping each control delivers the expected listener code. A run after adding an unrelated resource would show that the dialogs no longer depend on numbering.